Two problems show up on the RNAIPL login screen. First, when the OTP verification step appears, the captcha section and its guidelines are hidden even in cases where a captcha is still required, so the user cannot complete it. Second, the resend-OTP countdown keeps running after the screen is closed and can keep updating an activity that no longer exists. The captcha should stay visible when it is required, and the countdown should stop when the screen goes away.

When the OTP stage is shown, the callback hides rnNumber, mobileNumber and otpNumber, and it also hides captchaLayout and captchaGuidelines every time. The screen already keeps a captchaRequired value. When that value is true, hiding the captcha leaves the user with nothing to enter, so I will only hide those two views when captchaRequired is false. The other visibility changes and the header and logo updates stay the same. One edge case still needs a look: whether captchaRequired is set correctly before this callback runs, because the check reads whatever value it holds at that moment.

The resend countdown is built with new CountDownTimer(...).start() and no reference is kept. Nothing can cancel it, so its ticks and onFinish keep firing after the activity is destroyed and keep touching resendSeconds and the views. I will store the timer in a resendTimer field and cancel it in a new onDestroy override, with a null check because the timer may never have started. I prefer this to guarding each tick with isFinishing, since that would leave the timer running and holding the activity. If the countdown can be restarted while the old one is still running, the earlier instance should probably be cancelled first. A test should check two things. The captcha views stay visible on the OTP step when a captcha is required. Once the activity is destroyed, onTick and onFinish no longer run.